The app picker in the app-notification settings lists every launchable app except one hard-coded package name, "com.example.goods". That name is not this app's, so the app still shows up in its own picker. The list should leave out the running app itself, whatever its package name is.

Right now, in `loadInstalledApps`, I take `AppUtils.getAppsInfo()` and keep only packages that `getLaunchIntentForPackage` resolves. I also drop one literal package, "com.example.goods". The comment above calls it "one excluded package", which suggests it was meant to exclude this app. But the literal does not match our package, so the exclusion does nothing useful. The app then offers itself as a notification source. The fix is to compare against `appContext.packageName`. That value follows whatever package the build actually runs under, including flavor or suffix variants, where a second hard-coded constant would drift again.

I am also switching from `AppContext.getContext()` to the top-level `appContext` accessor, to match the other code moving off the old holder. I still need to check that `appContext` is initialised before this view model runs. A test should feed in a package list that contains the running package and check that it is filtered out, while other launchable apps stay sorted by name.